On the set-price screen, a listener can type a price above the allowed maximum and submit it. A value such as 5000 should be saved as the maximum, 2000, and the save should still report success. That way no order is ever priced above the limit.

In SetPriceFragment the price fields are free-text EditTexts like et_txt20. Tapping bt_getinto probably sends whatever text is there as the price, so an oversized number reaches the server untouched. The limit needs to apply when the user submits. Checking only while typing misses values set programmatically or pasted in. I'd rather clamp the value on submit than reject it, because the user still gets "设置成功" and the stored price sits at the ceiling. I still need to check how the fragment builds its orderPriceList payload, so I can clamp each entry in the same place and keep lower values and the minimum behaviour as they are.

The test logs in a listener and waits for the loaded price "10" in et_txt20. It then types "5000", submits, and waits for the success toast. Finally it checks under the server.state lock that the first price of the first orderPriceList entry is stored as "2000". That proves the clamped value is what reaches the backend.